In the share/wallpaper tests, only some tests set up the fake media store content provider, and each does it with its own copy of the same line. Any test that leaves the line out runs with no media store at all, so a new test that saves or registers a photo can fail or behave differently for no clear reason. Every test in this class should run with the media store provider already in place, without having to ask for it, so tests don't depend on someone remembering the line and the shared setup lives in one place.

Right now four tests in ShareWallpaperTest start by calling Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY): wallpaperCopiesThePhotoUnderAFreeNameRegistersItAndOffersSetAs, viewerAsksForStoragePermissionWithItsReasonAndAGrantResumes, gridAsksForStoragePermissionAndAGrantResumes and withoutSetAsAppsTheWallpaperIsSetDirectlyOrThroughTheSystemPicker. Other tests, such as viewerSharesACopyReadableThroughTheFileProvider, never make that call. So whether a test has a media store depends only on whether its author copied the line in. That is the real problem: the test environment is uneven across the class.

I want this setup in a JUnit @Before method, which I'll call installMediaStore, with the per-test calls deleted. A static helper each test calls would still need remembering, so it fixes the duplication but not the gap. @BeforeClass won't work. It is static and runs before the Robolectric environment for each test exists, and registered providers probably don't survive Robolectric's reset between tests anyway, so the registration has to happen once per test. @Before gives exactly that, and it runs inside the same sandbox as the test body. That means per-method settings like the @Config(shadows = RecordingWallpaperManager.class) on the direct-set test still apply when the provider is registered.

Ordering stays the same for the four tests that already did this. The provider call was their first statement, and @Before runs before that same body, so their permission grants, package manager setup and launches still happen after the provider exists. What changes is that the tests that never registered the provider now have one. I expect that to be harmless for the file provider sharing test. Still, I need to look through the rest of the class for any test that counts on there being no media store, or that registers the provider itself with different arguments, and clean those up too. I also need to add the org.junit.Before import.

No new test is needed. The existing ones pin this down. The four tests that used to register the provider must still pass with the setup coming from @Before, which proves the hoisted registration is in effect for each method. The other tests must keep passing now that a media store is present for them too.